Stepping a setting up or down in the settings menu sometimes lands one notch lower than expected. For example, adding 0.1 to 1.0 can give 1.0 instead of 1.1, so pressing the step button appears to do nothing or skip a step. Each press should move the value reliably onto the next point of the step grid.

Right now deltaByStep adds delta to actual, divides by STEP, casts to int, and multiplies back by STEP. The int cast truncates toward zero. Float division is inexact, so a quotient that should be 3 can come out as 2.9999 and truncate to 2. The value then ends up one grid point short, and an increment can stay where it was. The existing doc comment even admits this. The fix is to snap to the nearest grid point with Math.round instead of truncating, which absorbs the tiny float error in either direction. Adding an epsilon before the cast would also work, but that means choosing a magic tolerance, and it only helps for positive values.

The MIN/MAX clamping after the snap stays as it is. Since truncation also rounded negative totals toward zero, rounding changes that case too, and it now snaps to the nearest grid point, with halfway ties going up. The doc comment and the inline example need rewriting to describe rounding. A test should check that 1.0 + STEP gives 1.1 (within tolerance) and that repeated increments each advance exactly one step.